Several DAO methods (CustomProperties.getProperties, resetOnDemandFlag, and Logs.createLog) declare a Connection as null and assign it on the next line. This is redundant noise that static analysis flags. It should become a single initialized declaration with behavior unchanged, for readability.

Today, getProperties and resetOnDemandFlag in CustomProperties each write "Connection conn = null;" and then assign "conn = getConn(jndiName);" separately. The createLog overload in Logs does the same. The null initializer is never read before it is overwritten. It is a leftover habit from patterns where the variable has to be visible in a finally block, and here it is already declared in that outer scope anyway. Collapsing it into one declaration with the initializer keeps the scope identical. The null check that throws SQLException("Unable to connect to BBDD") still works, and so does the finally block that closes the connection.

I considered switching to try-with-resources, but the comments say the connection is deliberately opened outside the try so errors propagate as SQLException. Changing that would alter behavior, so I keep this to a purely mechanical cleanup. No test changes are needed beyond confirming existing ones still pass.